In the checkout user form, the phone number someone has just typed can be lost from the order. This happens when an immediate address update arrives while a delayed update is still waiting. The typed phone should always reach the order, even when an immediate update lands inside the debounce window.

Right now `updateAddressServer` calls `mUpdateDelayHandler.removeCallbacksAndMessages(null)` on every call. That debounces delayed edits within TIME_TO_UPDATE_MULTIPLE, but an immediate call (withDelay false) also wipes out any delayed update still pending. Only the delayed path copies the typed phone into the order. So if the user types a phone number and an immediate update fires before the delay expires, the phone never gets copied. I'll clear pending callbacks only when withDelay is true. Delayed edits still collapse to the last one, and an immediate update lets the pending one run.

A pending delayed update will then fire after an immediate one. I still need to check that this doesn't send a stale address over the newer values or flag the server twice in a harmful way. The alternative would be to copy the phone in the immediate path as well, but that duplicates logic the delayed path already owns. A test should cover three cases. A delayed edit followed by an immediate update still ends with the phone in the order. Consecutive delayed edits still yield a single update. An immediate update with nothing pending behaves as before.